The test helper that puts the emulated device online does not reliably do so. After online(true), the app may still see no connected network, so promo-dialog tests that go offline and then restore connectivity in tearDown can leak an offline state into later tests. online(true) should always report a connected Wi-Fi network.

Today, online(true) asks the shadowed ConnectivityManager for its TYPE_WIFI entry and makes it the active network. The helper does not control that entry. Its state comes from Robolectric's defaults, so it is probably not connected, or it may be null. Code in the app that checks the active network's connection state can then decide it is offline even though the test asked for online. PromoDialogTest relies on online(true) in tearDown to restore a clean state, so this matters.

I could look up the existing Wi-Fi info and flip its status through its shadow. That still fails if the lookup returns null, and it changes an object the shadow shares. Instead I build a fresh NetworkInfo with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available, State.CONNECTED. This needs the NetworkInfo and ShadowNetworkInfo imports. online(false) still sets null. A test should pin down that after online(false) followed by online(true), the active network info is non-null and isConnected() is true.